A plist `<date>` value such as 2020-01-02T03:04:05Z is read in the device's own time zone. The trailing "Z" is simply ignored. As a result, the same plist gives a different moment on a phone in New York than in London, and dates from the server drift by hours depending on where the user is.

A "Z" should mean UTC. A date written without it should still be taken as device-local time. The parser test should fail if this ever regresses.

The plist Date wrapper parses the text with a `SimpleDateFormat` (`iso8601Format`). Its comment says `parse(String)` does not need to consume the whole input, so a trailing "Z" is silently skipped. That means the formatter's time zone, the JVM default, is applied to a value that was written in UTC.

The existing parser test only checks `getYear()` equals 120. That passes in almost any zone, so it never caught the shift.

The fix I want is small. Before each parse, I set the formatter's zone to UTC when the trimmed value ends with "Z", and to `TimeZone.getDefault()` otherwise. I set it on every call rather than once, because the same formatter instance is reused for values with and without the suffix. A zone left over from one parse must not leak into the next. Trimming matters because the parser elsewhere tolerates padding, as with `<integer> 42 </integer>`. I keep the comment accurate about what "Z" means.

For the test, I pin the exact instant, not a calendar field. 2020-01-02T03:04:05Z is 1577934245000 ms since the epoch. To make the old behaviour visibly wrong wherever the suite runs, I force the default zone to America/New_York while parsing. I restore the previous default right after the parse call, since the wrapped `java.util.Date` is a fixed instant by then, and other tests should not inherit the changed default. The remaining assertions on the dict, the array and the empty string stay as they are. I also add the `TimeZone` imports in both places.